The fragments that list a test series' tests (the quiz test-title screen, the quiz PDF screen and the regular test-title screen) each implement the test-listing callbacks under different names. One says onSeriesLoaded, another showTestSeries. One says onQuizSeriesLoaded, another onQuizTestSeriesSelected. One says openTest, isTestAttempted or hideLoading, where the others use different names again. The course listener interfaces are also imported from different packages. As a result, the view model and adapters cannot drive these screens through one contract. I want every such screen to answer to the same callback names and the same listener packages, with no change in behaviour.

QuizTestTitleFragment implements TestPdfListener, CourseView and a test-title adapter callback. Its method names are its own. onSeriesLoaded does nothing. onQuizSeriesLoaded stores the quiz series, fetches titles (passing "-1" when there is no subjectId) and loads the logo. openTest puts the chosen title on testSeriesViewModel and launches the test. isTestAttempted asks the view model. onReattemptRequested sets reloadPending so the list reloads in onResume. The two-argument onTestClicked either sends a reattempt to the view model or, when online, picks mode 3, 2 or 1 and opens the test. hideLoading just dismisses progress. TestTitleFragment and QuizTestPdfFragment cover the same ground under names like showTestSeries, onQuizTestSeriesSelected, onTestActionSelected and isTestAttemptPresent.

The cause is that the listener contract never settled. I am making TestPdfListener in com.tornevo.core.listener the one shared interface. It declares showTestTitles, onTestSeriesSelected, onTestSeriesLoaded, onLoadingChanged, onRefresh, hasTestAttempt, getTestAttempt, onTestTitleAttempt, onTestTitleClick, showTestDialog and the rest. Every implementing fragment renames its overrides to match, so the view model and adapters call one set of names. CourseActionListener and CourseView move to app.listener, and these fragments have to import them from there.

I could instead keep each fragment's names and put adapter shims in the view model. That would keep three vocabularies alive and double the surface area. A straight rename keeps every method body as it is. Only dispatch names change, and Kotlin's override checking makes the compiler confirm that each renamed method really implements something. Some of the new names are not in TestPdfListener itself: showMessage replaces the String onError, and the no-argument onTestClicked replaces onReattemptRequested. Those probably belong to CourseView, CourseActionListener or the adapter's callback interface, and I still need to check them against those declarations.

There is one edge case to watch. Today the two-argument onTestClicked is the attempt entry point. After the rename, onTestClicked with no arguments becomes the "reload on resume" hook, and the attempt entry becomes onTestTitleAttempt. Any caller still passing a title and a flag to onTestClicked will then fail to compile rather than quietly hit the wrong method, which is what I want. I just need to follow those errors through TestTitleAdapter and the view model. The internal calls also have to follow the renames: onTestTitleAttempt now calls hasTestAttempt and onTestTitleClick. The comments saying getSelectedQuizTestSeries must call back synchronously before the lateinit testSeriesModel is read have to name onTestSeriesSelected, or they will mislead. That ordering requirement stays exactly as it is.

Other code changes with this. TestTitleFragment and QuizTestPdfFragment get the same renames. TestSeriesViewModel, TestTitleAdapter and any other test adapters must call the new names. Anything else implementing the old com.tornevo.core.listener.CourseView or CourseActionListener needs its imports moved. Kotlin overrides of the Java interface will see platform types, so the non-null parameters here still compile.

A test should fix the behaviour at the new entry points. Calling onTestTitleAttempt with reattempt true should reach the view model's reattempt path. With reattempt false and the network up, it should set mode 3 for a completed attempt, 2 for an unfinished one and 1 otherwise, and then open the test. onTestClicked should set reloadPending so onResume triggers a reload. onRefresh should only dismiss progress.